The drawing code builds its gradient color lists through an unclear helper, `z_2.listOf` from `je1`. That name says nothing about what it does, and it appears across several files. These calls should go through the standard Kotlin collections API so readers can see what they are, with behaviour unchanged.

In `DrawActions`, the draw lambda builds a two-color list from `v_2.l` and `v_2.b_3`, each wrapped in `v_2`, by calling `z_2.listOf` on an array. The same helper, along with similar ones such as `hf1.s_2.coerceIn` and `d0_2.firstOrNull`, is spread across many files. Its name tells a reader nothing, yet in effect it is just the Kotlin `listOf(vararg)`. I'm replacing the `je1.z_2` import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same array argument. The list elements and their order stay exactly as they are.

Other files get the same treatment, so the swap stays consistent instead of leaving a mix of old and new names. I still need to check that nothing else in this file uses `z_2` before I drop the import. A rendering test should show that the gradient colors, and their order from start to end, are the same as before.